After finishing onboarding, relaunching the app (for example with location permission denied) should bring back the search chosen in the wizard and show its listings on home. Today the restored search seems to break or come up empty, so returning users lose their onboarding search.

At the end of onboarding, the kept filter is stored as the marker "onBoarding_successful" rather than as JSON, and the search type id is saved next to it. applySerializedFilter already handles this. When it sees ONBOARDING_MARKER, it uses the newest recent filter if that filter's searchType id matches the saved SEARCH_TYPE_KEY, and otherwise builds a fresh SearchFilter of that ListingType, falling back to FOR_SALE. setSerializedFilter does none of this. It passes the string straight to SearchFilter.fromJson, and the marker is not JSON. The restore-on-launch path probably goes through setSerializedFilter, so a relaunch after onboarding either fails to parse or yields a useless filter.

I will move the marker handling into one private helper and have both entry points use it. Only the follow-up differs: applyFilter for one, updateFilter for the other. I could check for the marker at the call site or rewrite the stored preference, but having a single place that turns a kept string into a filter stops the two paths from drifting apart again. The fallbacks stay as they are: a recent filter of a different type is ignored, and an unknown id becomes FOR_SALE. The test should finish onboarding, relaunch, deny location, and check that home settles with a listing from the onboarding search visible.